The ticket events list breaks when itemChecked has fewer entries than the cursor has rows. Collecting the selected events then fails, and so does "mark all", instead of treating the rows that have no flag as unchecked. A recycled event row whose event has no date also keeps showing the date of the event it held before. Selection and mark-all should work for any number of rows, and the date should show only for events that have one.

At present, the loop that collects selected event ids calls itemChecked.get(j) for every cursor row. toggleMarkAll calls itemChecked.set(i, ...) for every index up to getCount(). Both assume the list already holds one flag per row in row order, and the method comment even says set throws otherwise. That assumption probably breaks when the cursor grows after the flags are filled, or when flags are only added as rows get bound. I keep the list as the store rather than replacing it with a map. In the collecting loop I treat any index at or past itemChecked.size() as unchecked. In toggleMarkAll I set the flags that exist and append new ones for the rest. Since the loop runs in index order, each append lands exactly at index i, so row order holds. I update both comments to match.

In bindView the date TextView is only written when dtString is non-empty, so a recycled view keeps the old text. I clear it to an empty string in the else branch. This mirrors the closed-marker fix in the tickets adapter. Tests should cover three things: mark-all on an adapter whose flags are shorter than its rows, getting the selected ids when some rows have no flag, and a row rebound to an event with no date showing an empty date.